The null-check helper class is named Preconditions2, which tells a reader nothing about what it is or why "2". It is called throughout the code base, in Kotlin and Java files alike, for checkNotNull, checkParameterNotNull and checkExpressionValue. It should carry the clearer name Intrinsics everywhere it is referenced, with every call keeping its arguments and behaviour. That way readers recognise the standard runtime null-check helpers at a glance and stop wondering whether a second, different preconditions class exists.

In this file ActivityResultHelper calls Preconditions2.checkNotNull in six places. Two sit inside a try block whose comment says any Exception is swallowed so logging never fails the caller. The listener check comes just before a thrown NullPointerException. The "element" check, including one call made with a literal null, is in the thread-element restore path, and the "state" check is in the update path. The name Preconditions2 is unclear and reads as a sibling of some other preconditions class. The helpers are really the standard Kotlin-style Intrinsics checks, as the checkExpressionValue and checkParameterNotNull calls elsewhere suggest.

I'm doing a pure rename. Call sites keep the same arguments and messages, even where the outcome looks odd, such as checkNotNull(null, "element") followed by an unconditional NullPointerException. Changing that behaviour belongs in separate work. The class itself and its imports in other files (GreenifyShizukuProvider, TaskRunnable, ThemeChecks, EventRouter and probably more) must move together, or the build breaks. I should search for any leftover Preconditions2 reference, including reflection or keep rules that name the class by string. Here the file probably resolves the name by same-package lookup or an import that still needs checking. Tests should confirm the project compiles and that each check still throws the same exception type with the same parameter name in its message.